The article list adapters in ShowActivity and similar screens cast every view fetched from a row holder by hand, such as (XRecyclerView) for the nested list and (ImageView) for the cover image passed to GlideUtils. These casts are noise that has to be repeated at each call site. The binding code should read without them, and imports that only served the casts should go. Screen behaviour must stay exactly the same.

In ShowActivity's convert code, the outer row casts mHolder.getView(R.id.item_list_fahter_rlv) to XRecyclerView before setting its vertical layout manager and inner adapter. The inner row casts mHolder.getView(R.id.item_zhi_articlelist_iv) to ImageView just to pass it to GlideUtils.loadRoundCircleImage. Both casts only exist because of the type getView returns. I am assuming ViewHolder.getView infers its return type from the call site. If it does, the assignment to an XRecyclerView local and the ImageView parameter of loadRoundCircleImage supply the target type, and the explicit casts can go. After that, ShowActivity no longer needs its android.widget.ImageView import.

The compiler still inserts a checked cast, so a wrong id would fail at runtime exactly as before. Nothing changes at runtime. I should confirm that getView's signature really supports this. I should also check that loadRoundCircleImage has no overload whose second parameter is a different type, since that could make inference ambiguous. The same cast pattern appears in ZhongjingFYHActivity, HealthActivity, ZhongyaoSTRZActivity, YaoFangActivity and RenshiwuActivity. I'll clean them up together, dropping ImageView imports only where nothing else uses them. The main check is that the project compiles; beyond that, the affected lists should still show their cover images and nested articles.